The glasses pairing flow is not wired up. Starting the camera scan only logs a message and never actually scans. When the pairing screen reports a refused permission, nothing handles it. The screen's back handler also cannot clear the selected glasses, reset the connecting flag or stop the scan on the shared pairing view model. Pairing should scan for real, end cleanly on a denied permission, and reset properly when the user backs out.

Today startCameraScanning in SolosPairingSharedViewModel is an empty body apart from a Timber log, so a pairing attempt never reaches the scanner. The scan logic already exists as case 8 of the shared SuspendTask. That case resets state, registers this view model as the scanner's listener, and starts the camera scan once the scan permission is granted. Rather than duplicate that logic here, I launch that task in viewModelScope, which keeps a single implementation. The pairing screen also raises a PermissionsDeniedEvent that nothing handles. Every other scan failure (PairingScanCallback.onFailure) lands in DisconnectedState, so a refusal should do the same through setUiState.

The back-handler reset was a lambda (ActionLambda kind 9) that is now moving out of the build. It still expects selectedDevice, isConnecting and stopScanning on this view model. I expose selectedDevice and isConnecting as internal properties over the existing connectedDevice and pairingInProgress fields instead of renaming those fields, because other code already uses the old names. stopScanning calls repository.stopScanning(this) and clears the scanning flag. Tests should pin three things. First, a denied permission moves the UI state to DisconnectedState. Second, starting a scan reaches the repository, and the camera scan starts only when permission is granted. Third, stopScanning unregisters the view model and leaves scanning false. Case 8's exact reset behaviour still needs a look.